The preferences form builds its choice fields and commands with bare integers: 2, 1 and 4 for the choice kind, and 1 for the command type. Someone reading or changing the form has to remember what these numbers mean in the MIDP lcdui API, and a wrong value (a single-choice field built as multi-select, say) is easy to miss. The form should name the standard lcdui constants for these arguments, as the other settings screens are being changed to do. Behaviour must stay exactly the same: same field kinds, command types and priorities.

Right now PreferencesForm passes raw numbers wherever lcdui expects a choice type or a command type. The grouped flag fields (timeoutChoice, optionsChoice, sortChoice, mediaChoice, historyChoice, notifyChoice, sizeChoice) all use 2. smileyChoice uses 1. listChoice, which activate fills from the stored search history, uses 4. The ActionCommand instances for saveCommand and the four view links (extraLink, generalLink, displayLink, advancedLink) are built with type 1 and priority 1 or 2. You can only tell these values apart by knowing the Choice and Command constant tables.

The values map directly onto the platform constants. Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2, Choice.POPUP is 4, and Command.SCREEN is 1. The code's own structure confirms the mapping. The grouped fields hold boolean arrays, and loadWithFlags fills historyChoice, which matches MULTIPLE. The comment on smileyChoice says its value is a single Integer, which matches EXCLUSIVE. listChoice is a dropdown of past searches, which matches POPUP. So I can replace each literal with the named constant and get identical bytecode, because these are compile-time constants that get inlined.

I considered defining local constants in the project, for example in FieldFlags or on ChoiceField. I decided against it. The lcdui constants are the actual contract that ChoiceField and ActionCommand probably pass through to the platform. A second set of names would only give readers one more table to check. The other screens being touched (AccountSettingsScreen, SelectionScreen, ConfigScreen) use javax.microedition.lcdui.Choice and Command directly, so this form should do the same. That means importing Choice and Command at the top of the file next to Displayable and StringItem.

Some literals must stay as they are. The third argument of ActionCommand is the priority, not a type. The 1 in saveCommand and the 2 in the link commands are ordering hints, so they stay numeric. The same goes for the numeric short string IDs, the text-field lengths, and the LongRange bounds (60 to 300, 0 to 60, 2 to 20, 2 to 10000). None of these are lcdui enumerations. The sessionIndex checks and the order in which labels are appended also stay unchanged, since the flag indexes depend on them. For ChoiceField, the choice type is the first argument only in the form without the owner parameter. In the form that takes this as the first argument, the type comes second. I need to replace the right argument in each call.

This is a pure readability change, so nothing else in the form has to move. The comments describing historyChoice's entry counts and smileyChoice's Integer value remain accurate.

A meaningful test is a behavioural comparison. Build the form for both the ONE_INDEX session and another session, then check three things. First, each grouped field still reports multiple selection and keeps its entry count. Second, smileyChoice stays exclusive with its image items, and listChoice stays a popup. Third, the save and link commands keep the SCREEN type and their priorities. A check that the constant values equal the old literals would also catch a mismatched substitution.